PhoneTiltAngleFragment no longer matches the shared code the other flow screens now use. Its resource import points at an old module, its close action is tracked as a generic action, and it ends the flow through an older finish call. Its audio and navigation also go through helper signatures the other fragments have moved away from. The screen should behave like its siblings: closing it reports the close button and ends the flow the same way, and the tilt sounds and step-to-step navigation keep working. Without this the app does not build cleanly and analytics for this screen are inconsistent.

Today PhoneTiltAngleFragment takes its resources from mb.R. When the finish button is clicked it calls trackAction() and then finishKccViewModel.finish(). It plays its confirm, unlocked and error cues through audioPlayer.playRawResource. It navigates with the free function form replaceFragment(parentFragmentManager, ...). The sibling fragments I am updating alongside it, BodyPositioningFragment and StepBackFragment, both move to com.dorbeno.app.R, trackCloseButton(), FinishKCCViewModel.postCompletion() and the parentFragmentManager.replaceFragment(...) extension form. This screen has to follow, or it is the one place still calling the old names.

For the close path I use trackCloseButton() and a bare postCompletion(). In BodyPositioningFragment the bare call is documented as ending the flow without an error. ExerciseFragment passes a count or hasError = true only when it has one to give. The tilt screen has neither, so the no-argument form is right. I keep the order as it is, with tracking before the flow ends, which matches StepBackFragment's comment.

For audio I switch every call to playAudioFromLocalFile and still pass the R.raw ids with AudioType.INSTRUCTIONS. I need to check that this method accepts a raw resource id and an optional completion callback the way playRawResource did. onInstructionsRequested depends on that callback, because navigateToNextStep must run only after the unlock sound finishes. If the callback were dropped or fired early, the next screen would appear over the sound. The NONE branch still plays nothing and leaves current playback alone. The raw names unlocked, confirm and error, and any ids the layout uses, must exist under com.dorbeno.app.R. I should confirm those resources actually moved into that module.

Navigation keeps its mode handling: EXERCISE goes to BodyPositioningFragment, WARMUP goes to StepBackFragment, and any other mode stays put. Only the call form changes to the FragmentManager extension, so the utils import stays. Tests should pin down several things. Clicking finish records a close-button event and posts a completion with no error. Each TiltAngleAudioType maps to the right raw sound. After the unlock sound completes, the flow moves to the correct next fragment for EXERCISE and WARMUP and stays on this screen for other modes.